Printing a generated QR code from the generate screen misbehaves. Tapping print after a successful Generate runs the Bluetooth permission check off the main thread. If printing fails, for example because the printer is unreachable, the failure is not contained. The printer connection is also never closed after a print. When no printer is paired, starting a scan can crash if the screen is no longer attached to its activity. Printing should work reliably, release the printer afterwards, and never crash the app.

Right now the print handler checks `::qrBitmap.isInitialized` and then wraps everything in `CoroutineScope(Dispatchers.IO).launch`. That includes `activViewModel.checkBTPermissions(requireActivity(), ...)`. So the permission check, which probably needs the UI thread to show prompts, runs on an IO thread. The listener callback runs there too. Inside it, `EscPosPrinter` is built from `BluetoothPrintersConnections.selectFirstPaired()` and `printFormattedText` is called. Nothing catches an exception from either call. Nothing calls `disconnectPrinter`, so the Bluetooth connection stays open. In the no-printer branch, `requireActivity()` throws if the fragment has been detached by the time the callback fires.

My plan is to narrow where the coroutine runs. The permission check and the callback stay on the calling thread. I launch on `Dispatchers.IO` only for the blocking printer work, inside the `Printooth.hasPairedPrinter()` branch. The alternative of keeping one coroutine around the whole block and switching to Main for the permission call is heavier than simply not launching until printing starts.

Inside that coroutine, a `finally` around `printFormattedText` disconnects the printer once it has been built. An outer `try/catch` swallows failures from creating the connection or printing, so a missing printer or a `selectFirstPaired()` returning nothing cannot crash the app. The silent catch means the user gets no feedback; a toast posted back to the main thread would be a reasonable follow-up. For scanning I replace `requireActivity()` with `activity?.let`, so a detached fragment simply skips the scan.

A test should pin down four things. The permission check is invoked on the main thread. A thrown print error does not propagate. `disconnectPrinter` is called even when printing throws. A detached fragment in the no-printer path does not crash.